The cached main response is stored and read through a JSON helper whose behaviour is unclear. The model is annotated for Gson, and callers cast its ad-unit list to ArrayList. The cache should use Gson so that a saved response reads back exactly the same.

Today `getMainRes` and `saveMainRes` turn `MainResModel` to and from JSON with `JsonConverter` from the `unnamed` package, and I can't tell how that helper behaves. `MainResModel` is written for Gson. Its fields carry `@SerializedName` names such as `privacy_policy` and `start_button`. Its comment says Gson fills every list as an ArrayList and that callers casting `getAdsUnits` depend on that. A converter that ignores those names or picks another list type would quietly break the cache. So I'm switching both methods to plain `new Gson()` and dropping the import. I'm not configuring a `GsonBuilder` with expose-only exclusion, because every field already has `@Expose` and the defaults are enough. Storage stays as it is: the same "MainResModel" key, the same `prefEditor`, and `commit`.

One edge case: before anything is saved, the stored string is "", and Gson gives null for that. Callers of `getMainRes` probably need a look to confirm they handle null. Other users of `JsonConverter` may also need the same switch. A test should save a populated model, read it back, and check that the serialized field names survive, that `getAdsUnits` is an ArrayList, and that an empty preferences file returns null.